SearchItemsObserver and several suspend lambdas hold their observed UI state in a project-specific `MutableValue` wrapper, while other holders use `ObservableValue` or `ParcelableMutableState`. These types should be Compose's standard `MutableState`, so that every state holder and snapshot observer works on one consistent kind of state.

SearchItemsObserver takes seven of its constructor parameters as `MutableValue`: repository, listA, stateA, stateB, messageItem, pending and searchQuery. Its `invoke` feeds them into `snapshotFlow`. The same wrapper is used as a cast target in MultiActionCoroutine, ConnectorSyncContinuation, BranchingSuspendLambda and PricingPlanContinuation. The holders that create these states are inconsistent: ValueStateHolder builds one through `FlowFactory.observableOf(null)`, and RepositoryHolder and DynamicValueHolder expose `ParcelableMutableState`. Because the types are mixed, the casts in the lambdas only line up if every producer hands over the matching wrapper.

I'll make Compose's `MutableState<Any?>` the single type. In SearchItemsObserver I change the seven `MutableValue` parameters and add the import. Every cast in the lambdas becomes `MutableState<Any?>`, including PricingPlanContinuation case 25, which currently casts to `ObservableValue`. ValueStateHolder will create its state with `mutableStateOf(null, structuralEqualityPolicy())`. I'm not introducing a new wrapper, because `snapshotFlow` already tracks snapshot state reads. Callers that still build `MutableValue` need a look, since a leftover one would fail the casts at runtime. A test should check that writing to a state passed into SearchItemsObserver makes its snapshot flow emit.